Editing an existing category does not behave like adding one. The target time set while editing is probably never saved. When a group is edited, its list of child categories is not reliably the one shown or refreshed after changes. The swipe menu actions (delete, hide or unhide, remove from group) probably do nothing. When a new category is added, its target time is saved before the category has its new id. Editing and adding should both save everything the user entered and keep the list correct.

In the edit screen, after `UserCategoryDb.update(category)` the code calls `onSaveFinished(true)`. In the base activity that hook is empty, so the edit path probably never writes the target time. Adding a category, by contrast, calls `saveTargetTime(false)`. The edit screen's child-list loader is named `loadChildCategories`, and nothing marks it as overriding the base's `loadParentCategories`. So wherever the base class calls its own loader, the group's children are probably not what gets loaded. In the add path, `saveTargetTime(false)` runs before `category.categoryId = categoryId` is assigned, so the target time is written against the old id.

My plan is to drop the empty hook and call `saveTargetTime(true)` straight after the update. I will rename the loader to `loadParentCategories` with `@Override`, so base-class calls reach the group-child logic and the compiler catches any future mismatch in the name. Its remaining callers (setup, the delete callback, remove-from-group) need renaming too. In the base class, the id must be assigned before `saveTargetTime(false)`. The swipe handler becomes `onLeftMenuClick`, which probably matches the side the menu is built on; I still need to check that against `createSwipeMenu`. The stray `noticeItem` reference for groups becomes `getBinding().llCategoryRemind`. This repeats the cast line just below it, which is harmless.

Tests should check four things. Editing a category persists its target time. Adding a category saves its target time under the new id. Deleting or ungrouping a child refreshes the group's list from the cache. Each swipe menu position triggers its action.